When Tom sends a gift to Lily from the chat's gift window, his sent-gift records screen (发送的礼物) does not reliably reflect it. The gift shows in Lily's records and ranking, but the sender's own history should also list the recipient's nickname, how many he sent and the coins it cost. Users expect to check what they have sent and what it cost, so that screen needs to show the send correctly, and the gift-sending test should confirm it end to end.

The gift-window test already follows a gift send through its effects. Tom's balance falls, the IM gift message reaches Lily, the effect floats on both sides, and Lily's gift records and ranking report the gift. The ranking check expects the icon "gift-2.png" with a count of 2. The sender's records are never checked. GiftListActivity, which is the screen for Tom's sent gifts, is never opened after a send, so the test cannot tell whether the records endpoint and its adapter bind the recipient, the count and the price. I probably need to adjust that activity, its adapter or the fake backend so the send is recorded against Tom and comes back in his list.

To cover it I extend the existing send test instead of writing a separate one. The state is already in place there: two of gift-2 sent to Lily. I open GiftListActivity through AppTestSupport.open with a plain Intent, the way other app-level screens are launched, rather than going through the chat's ChatTestSupport. The list loads asynchronously, so I wait with runUntil until the RecyclerView has exactly one child. Reading the child right away would be flaky.

The test should then check the text of the row. The gifter_nick field should read "Lily", which is the recipient even though the id says "gifter". The gift_count field should read "x2", with the x prefix. The gift_price field should read "40", which I take to be the total for two gifts at 20 coins each, not the unit price. That choice needs confirming against the adapter. Waiting for exactly one row also pins down that the two gifts sent at once appear as a single record, not as one row per gift. The header comment gets a short mention of the sent-gift records as well.